On the goods exit-pass screen, a driver requests an SMS code, and the code button starts a countdown. If the screen closes after a successful submit while the countdown is still running, the app can crash once the screen is destroyed. The screen should close cleanly. The pending countdown should finish harmlessly rather than take the app down.

The exit-pass flow in ParkExitPassTest already submits a ticket, waits for the DONE toast and checks that the strip activity is finishing. It never drives the activity through destruction while the code button's countdown is still ticking, so nothing catches the crash. My guess is that the timer callback reaches the destroyed activity or its context on a later tick. I need to confirm where the countdown lives and what it touches before I choose a fix. Cancelling the timer on destroy is one option. The test I want pins the stronger behaviour: the countdown keeps running and updating the button after destroy, without a crash.

In the test, after the finish assertion, I look up goods_strip_code_btn and record its current text. I then call callActivityOnDestroy through the instrumentation and wait on the main looper until the text differs from the recorded value. That proves at least one later tick ran after destruction and did not throw. The existing ticket assertions stay after this step.